Campaigns triggered by leaving a zone, such as the Palma Cathedral goodbye message, never fire when a visitor simply walks out. An exit only counts once the zone has been left for the exit delay. After the exit event nothing evaluates the campaigns again, so the goodbye is never shown unless some unrelated event happens later. The goodbye should appear on its own shortly after the exit delay passes.

Today the zone-exit callback in ProximityManager tracks the exit with _profileTracker.trackExitZone and _eventTracker.trackProximity and then returns. ExitZoneTrigger treats a zone as exited only when it is evaluated after ZONE_EXIT_DELAY_MILIS, which is ten seconds. Any campaign evaluation that runs right at exit time therefore sees the trigger as false. Campaigns are probably evaluated only on proximity events, so once the visitor is gone nothing re-evaluates and the exit campaign is stuck. I need one more evaluation after the delay has passed. The simplest way is to post onRunCampaign on a main-looper Handler with a delay of ZONE_EXIT_DELAY_MILIS + 1. The extra millisecond clears the strict "after" comparison. To keep the two in sync I'll make that constant public instead of copying the value. A periodic timer would also work, but it costs more and needs lifecycle handling.

If the visitor re-enters before the delay, the rerun still happens, but the trigger should fail then, so it is harmless. A test should have a visitor leave the Nave, wait just past ten seconds, and check that the goodbye appears. The goodbye may come as a notification alert, so the test listener should record displayNotificationAlert as well as showHtmlWithString.